In the search activity's history loading, the locals that hold the saved history string and its split parts have cryptic names (oldSH, ss, s) that hide what they contain. Rename them so the code reads clearly, with history loading behaving exactly as before.

In HpSsSearchActivity, the search history is read once from PreferenceHelper under the key "search_history_ss". It is split on commas, and each piece is appended to searchHistory. The locals are named oldSH, ss and s. "old" is misleading, since this is simply the saved history, and the other two say nothing. I'll rename them savedHistory, entries and entry. This is a pure readability change, so the key, the default empty string, the ObjectUtils.isEmpty guard, the split on "," and the order of insertion all stay as they are.

The comment above already notes that an entry containing a comma comes back as several entries. I'm deliberately leaving that behaviour alone rather than switching to a loop over Arrays or some other shape, so the change stays purely a rename. The names are local, so nothing else in the file needs touching. A test of the loading behaviour should pass unchanged before and after: empty history yields an empty list, and "a,b" yields a then b.